In the image viewer dialog, a slow drag between pages settles on a new image, but the "n of m" counter and the caption under it keep showing the previous image. Only fast flings update them. The counter and caption should always match the page that is on screen. Also, closing the viewer while the bottom sheet or progress dialog is open should not leave those dialogs up.

Right now the pager's snap helper updates mCurrentPosition, mCountTV and the caption inside findTargetSnapPosition. That method only runs on a fling. A slow drag that is let go below the fling velocity snaps through findSnapView, so the page settles and nothing updates. I'll override findSnapView as well. It calls super, and if a view comes back it reads the position from the layout manager and applies the same counter and caption logic: the caption is hidden when the content is empty. I'll guard against a null mCountTV, since it is nulled on teardown. I'll also guard against a position that is past mImageAllList. findSnapView can be called more than once, so the update has to be idempotent. It is, because it just sets a field, text and visibility. A test should pin that a slow drag to page 3 shows 3 of the count and page 3's caption.

In teardown, mBottomSheetDialog and mProgressDialog are nulled but never dismissed. If either is showing, it can outlive the fragment. I'll dismiss each one when it is non-null before dropping the reference. Calling bundle.clear() could wipe arguments that something else still holds, so I'll just null bundle.